The edit parts and related editor classes carry dead code: discarded calls such as `notification.getEventType()`, variables that are assigned but never read, and throwaway string initialisations. This clutters the code and triggers compiler warnings. It should be cleaned up so the code reads clearly, with no change in behaviour.

In `LetExpEditPart.createFigure`, `var` is set to an empty string and then concatenated with the variable name and type. The empty prefix adds nothing, so I can build the label string in a single declaration. In `notifyChanged`, `notification.getEventType()` is called and its result is thrown away. Dispatch runs only on `getFeatureID(VOCLModel4Package.class)`, so that call has no purpose. The same leftover pattern probably appears in the other edit parts, along with unused locals and an oddly named `ssssshell` field. I'll clean those up consistently rather than one file at a time.

The constraint is that behaviour stays identical. Dropping `getEventType()` is harmless only if it has no side effects; on an EMF `Notification` it is probably a simple getter, but that is worth a check. The label format `name[ type ]` and every switch branch ending in `refreshVisuals` must stay unchanged. A test could assert the figure label for a known variable and type, and check that a notification still triggers a refresh.